StylePickerActivity guards its display lookup and screen-size code with a bare API level of 30. The number hides which Android release the check refers to. Readers should see at a glance that these branches target Android R, in line with the project-wide cleanup of magic Android constants.

In StylePickerActivity, two places branch on Build.VERSION.SDK_INT >= 30. The display lookup calls Activity.getDisplay on newer releases and falls back to the window manager's default display on older ones. getScreenSize uses getCurrentWindowMetrics on newer releases. The literal 30 is correct, but the reader has to know that it means Android R. The comment above the first branch explains it, and the second branch has no comment. I am replacing the literal with Build.VERSION_CODES.R, which has the same value, so both checks behave exactly as before, including at exactly API 30. The same sweep replaces other raw values elsewhere with named constants, such as VERSION_CODES.P, orientation constants and MeasureSpec values.

I am not changing the fallback paths. Build is already imported in this class, so no new import should be needed. No behavioural test is needed, because the comparison and its boundary stay the same. A quick compile and a check on devices on each side of API 30 is enough.